The callback interfaces live in several packages (app.callback, callbacks), and the "loaded" method on list and result callbacks is named onLoaded while other callbacks report success differently. Callers should use one shared callback package with a consistent success method, so data sources and their consumers agree.

CaseloadQuery imports ListCallback and ResultCallback from app.callback. It reports results through onLoaded in two places. The first is where it wraps getAll() rows into ACCaseload and hands back a PagedList. The second is inside the anonymous ListCallback<ACClient> that filters by full name after sorting and then forwards a new PagedList. Other files pull the same interfaces from callbacks. The work consolidates them into one callback package, and the success method becomes onSuccess. This class has to move to the new imports, and both the override and the forwarded call need renaming, or it will not compile against the shared interfaces.

I am not adding an adapter or a deprecated alias. A mechanical rename across all callers keeps one contract. The error path through callback.error(e) and the in-memory name filter order stay as they are. A test should check that the filtered, sorted caseload still arrives through onSuccess with the same order. It should also check that a DbTransactException still goes to error.